The network adapters carry redundant casts and raw collection types that trigger unchecked and redundant-cast warnings. The Vungle adapter's video-URL lookup is one of them. The code should compile cleanly with no change in behaviour, so that real warnings stand out again.

In the Vungle adapter, the video-URL helper gets the SDK's persistor through reflection. It looks up the Placement by placementId, then looks up the Advertisement by the placement's advertisement ID. It casts both `persistor.find(...)` results even though the class argument is passed in. `find` probably returns the type of that class argument, so the casts add nothing but noise. I'm dropping them only there. The `Reflection.getStaticField` and `Reflection.getField` calls probably return Object, so those casts to Vungle, Persistor and String have to stay.

Behaviour must not change. If the placement is missing, `placement.getAdvertisementID()` still throws, and the existing catch still logs the message and falls through. The same cleanup is being made in the other adapters: casts on `createVideo` results, generic types for AdColony's zone list and iterator, and `Float.parseFloat` in Yandex. A test only needs to confirm that the project builds and that the returned video URL for a known placement is the same as before.